The type passed to the script-op handlers is still ComponentState, and Mapper.getEntry, MenuState.currentState and ScriptFrame.entry are declared with it too. The record those handlers actually work with is an object definition. The name should say so, and every signature and local across the handlers should agree on it, so readers aren't misled and the code compiles cleanly.

Right now this file has two places that use ComponentState. The first is the handler that pops a component id off the int stack, looks the record up through Mapper.getEntry, and writes its fingerprint back to the stack in encoded form. The second is the setDisplayName signature. The same type name appears in many other static handlers and fields, like MenuState.currentState and ScriptFrame.entry. So I treat this as a project-wide rename to ObjectDefinition, not a local fix. A wrapper or subclass would leave two names for the same thing and would break assignments from getEntry. Only the declared types change. The arithmetic on the stack pointer, the encoded multipliers and the dummy arguments stay exactly as they are.

Alongside the rename, markEntitySeen is now called on ClientState instead of LocHelper. I probably still need to check that it takes the renamed type. Every caller, every field, and Mapper.getEntry's return type have to move together, or the build fails. Behaviour doesn't change, so the main check is a clean compile. A script test that reads a fingerprint should return the same value as before.